AnalyticsEvent currently lives in the data.local.event package, while other event classes are moving to a plural data.local.events package. Callers should import AnalyticsEvent from the new location so analytics code is consistently grouped and builds without broken imports.

This file imports AnalyticsEvent from com.renrofen.textme3.data.local.event. The class now sits in com.renrofen.textme3.data.local.events, and the old import no longer resolves. It has also picked up label support and an addAttribute helper. Only the package path changes here. Nothing in this file should need edits beyond the import, because the class name and the existing usages stay the same.

The move affects many callers, in both Java and Kotlin. One caller imports it from a still older com.renrofen.textme3.event path, and those should all point to data.local.events as well. I have to be careful not to touch the other imports in the old event package. For example, MasterDetailVisibilityEvent elsewhere is still imported from data.local.event, so this is a per-class change and not a blanket package rename. The real check is a compile: every reference to AnalyticsEvent should resolve, and the project should build cleanly.